The widget persistence layer uses vague, generic names that no longer match what the data is. On `WidgetData`, the accessors `getId`, `getIconId` and `getType` actually hold a widget id, a config reference and a creation time. The DAO methods `findById`, `findLiveById`, `findByIds` and `replaceEntry` say nothing about what they fetch or change. Callers such as the widget controller and the detail screen are hard to read as a result. The wanted outcome is for the entity accessors and DAO operations to carry domain-specific names across the whole widget feature, with no change in behaviour.

`EntryDaoImpl` is the generated-style implementation behind the abstract `EntryDao`. Its insert adapter binds three longs from `WidgetData` in column order: `getId`, `getIconId` and `getType`. Its delete adapter binds only the id. Its update adapter binds those three values again and then the id a fourth time for the where-clause. The query methods `findLiveById`, `findByIds` and `findById` run decoded SQL strings, which I leave untouched. `replaceEntry` wraps `super.replaceEntry` in a transaction. Nothing here is broken; the problem is that the names hide meaning. In the controller, `widgetDao.updateConfig(execConfig.id, execConfig.config)` already reads as "update the config of a widget", and the DAO should say the same thing.

This is a rename only. The `WidgetData` accessors become `getWidgetId`, `getConfigId` and `getCreateTime`. The DAO methods become `observeWidget`, `getWidgetsByIds`, `getWidgetById` and `updateConfig`. The binding positions have to stay exactly as they are. Index 1 is still the primary key and index 4 in the update is still the key for the where-clause, so the only change is which getter supplies each slot, and I must not reorder anything. I considered adding alias methods and keeping the old names for compatibility. That would leave two vocabularies in the codebase, and every caller is inside this project, so a straight rename is cleaner.

The `WidgetData` entity's getters need renaming, and the abstract `EntryDao` declarations must be renamed to match these overrides, or the `@Override` annotations stop compiling. That includes the concrete `updateConfig` body that `super` calls. Callers need updating too. `WidgetController` calls `widgetDao.updateConfig`, and the same pass renames the config DAO calls to `getConfig`/`queryByType` and adjusts the listener types. `SuperWidgetDetailAct` uses the controller, so its calls change with it. I still need to check that the column names in the schema are unaffected. Room maps columns from field names or annotations, so renaming only the getters probably leaves the schema alone, but I want to confirm there is no migration hash change.

For tests, I want a round trip. Insert a `WidgetData`, read it back with `getWidgetById`, and check that the widget id, config id and create time land in the same fields. Then update it and confirm that only the matching row changes. Then delete it by widget id. I also want `observeWidget` to emit after an update, and `getWidgetsByIds` to return exactly the requested set, including for an empty list.